The shop error logger still calls `AppHelper.reportSearchMxError`, which is one of several `AppHelper` helpers being replaced with new names across the shop module. The task is to point `logShopError` at the current search-error tracking call. Shop service failures should keep getting reported with the same fields.

`logShopError` turns the category list into a string, strips the brackets, and swaps an empty message for "". It then hands "f", the log key, the message and the custom keys from `ShopServiceManager.buildCustomKeys` to `AppHelper.reportSearchMxError`. Related call sites are moving to other `AppHelper` names at the same time. For example, `trackPageOmniture` becomes `trackScreen`, and `markRequestStart` becomes `migrateCookies`. This call has to follow, or it stays tied to the old entry point. The fitting replacement is `AppHelper.trackSearchError`. I still need to check that it takes the same four arguments in the same order.

I'm doing a plain rename and not reworking the category formatting, so the argument building stays exactly as it is. That covers null or empty categories, which become "", and a null message, which also becomes "". A test should call `logShopError` with a code, a message and a category list. It should check that `trackSearchError` gets "f", the key, the message and custom keys built from the code and the bracket-free category string. A second case should pass null categories and an empty message.